The navigation dispatch loop (taskDispatchSuspendLambda) and the Amap broadcast receiver live outside AmapNavigationRepository. Today they have no sanctioned way to reach its message channel, reducer or navigation state, so they cannot post messages or update state. They need that access so broadcast navigation data reaches the shared state.

AmapNavigationRepository is a Kotlin object that privately holds a message channel (messages), a reducer, and a MutableStateFlow of AmapNavigationState (_state). The dispatch loop and broadcast receiver sit in other classes. They need the channel to enqueue work, the reducer to fold each message into state, and the mutable state to write the result, but nothing on the object currently hands these out. I also want the receiver-side names to line up: the repository should refer to unnamed.AmapEvent as AmapBroadcast and unnamed.NavigationStateUpdater as MapSourceUtils. Those names are unclear, but that is how callers reach them.

Rather than widening the fields' visibility, I'll add @JvmStatic getters: getMessages() returning Channel<Any>, getReducer() and getMutableState(). Callers in Java can then call them statically without going through INSTANCE. Everything else in the repository, such as the diagnostic event trimming to MAX_DIAGNOSTIC_EVENTS, stays untouched. A test should check that the getters return the same instances the repository uses internally. It should also check that a message sent via getMessages() ends up reflected in the public state.